Across the feature presenter callbacks, the ID that gets passed around is called featureId, but it is really a state ID. For example, SelectionsFragment.refreshItem maps it to a feature ID through AppUtils.getFeatureIdForState. The misleading name invites bugs, so these parameters and fields should be named for what they hold.

FeatureLoadAction stores an int named featureId. Its onResult ignores the success flag, builds a FeatureUpdateTask with that ID, and sets a RefreshAction (refresh true) as the task's callback. RefreshAction can also end in FeatureView.refreshItem. The implementation in SelectionsFragment treats that argument as a state: it calls AppUtils.getFeatureIdForState on it and passes the result to the adapter. StateFeatureIdLoader likewise hands the value to the state DAO's getFeatureId. So the value is a state ID everywhere it goes, and calling it featureId is simply wrong.

I'm renaming the field and constructor parameter to stateId, with no change in behaviour. The same rename goes through the sibling classes: RefreshAction, StateRefreshAction, StatesListConsumer, StateFeatureIdLoader, FeatureRemoveCallback and StateIdConsumer. It also covers the FeatureView parameters, the fragments, and the presenter's state_selected handler, so the naming is consistent.

Fixing the misleading naming this way is simpler than changing callers to pass real feature IDs, which would alter behaviour. The fields are public, so I still need to check for external readers of .featureId. Existing tests should pass unchanged. One worthwhile test asserts that the ID given to FeatureLoadAction reaches both FeatureUpdateTask and RefreshAction.